The image-picking activity base class chooses its read permission by comparing the SDK level against a bare 33. That magic number hides which Android release introduced the media-images permission. The check should read clearly in terms of the named platform version, with no change in behaviour.

In `WrapTakePhotoActivity`, the `permission` property picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and otherwise falls back to `READ_EXTERNAL_STORAGE`. The logic is right, but the literal 33 makes a reader recall that it means Android 13. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is 33, so the `>=` boundary and the chosen permission stay exactly the same. Other options, such as a new named constant or pulling the check into a helper, would add indirection the platform already provides.

The compile SDK has to be at least 33 for `TIRAMISU` to resolve. It probably already is, since `READ_MEDIA_IMAGES` is referenced here, but I'll confirm. In the same cleanup, `SchemeActivity` should use `SubscribeActivity.EXTRA_BUNDLE` rather than the raw "extra_bundle" string. A test would only need to confirm that level 33 and above request `READ_MEDIA_IMAGES` and that lower levels request `READ_EXTERNAL_STORAGE`.